In AudioActivity, the field holding the DatabaseHelper singleton is named `session`. That name suggests a user or login session, not a database handle, so readers misread what gets passed to ProjetoDao. The field should carry a name that says it is the database helper, and it should be used the same way at every place in the activity. This is a readability fix only: behaviour must not change.

The field `session` is set from DatabaseHelper.getInstance() when it is declared. The activity uses it in three places. First, a null check re-runs DatabaseHelper.init(this) and fetches the instance again, because the singleton may not exist after the process is recreated. Second, ProjetoDao.findById(session, id) loads the project, with the id taken from saved state or from the intent. Third, ProjetoDao.updateProjeto(session, projeto) runs after the offset is set, just before setResult(RESULT_OK) and finish(). Nowhere does the object act like a session. It is simply the database helper. I'm renaming it to `database`, which matches its type and makes the DAO calls read plainly. Another option is to drop the field and call DatabaseHelper.getInstance() at each use. That would lose the lazy re-init path, so a field with a clear name is the smaller change.

The field is private, so no other file can refer to it. I still need to check that no other occurrence in this class, including any parts I haven't looked at, still uses `session`, or the class won't compile. A leftover local variable or parameter named `session` could also hide a missed reference, so I'll look for one. Nothing about behaviour changes: the lazy init and both DAO calls get the same object as before. Testing here is mostly a matter of the code compiling. I could also check that the project still loads and saves after the activity is recreated with a null singleton.